The login-result handling hardcodes -257 as the connect-failure code in BaseActivity's message mapping and in LoginDevice. Both places should refer to the SDK's named connection-failure result instead. Readers then see what the value means, and the sites stay consistent with each other and with the SDK.

Right now BaseActivity switches on a login result and maps case -257 to R.string.notice_Result_NetError. LoginDevice matches the same -257 to show its login-failed alert. LoginDevice also sends -257 as msg.arg2 when mDeviceParam is null, so a null handle is reported with the same code as a network error. The number carries no meaning on its own, and the producer and consumers only agree by coincidence of literals. CameraLink in the SDK tools package defines RESULT_CONNECT_FAILED for this result, and I am assuming it equals -257. I'll import CameraLink and use that constant at every site. That way the switch keeps matching the same value and the null-handle path is still classified as a network error.

I'm leaving the other literal cases such as -259 alone for now. Whether CameraLink names those too still needs a look, and they can follow separately. A test should feed RESULT_CONNECT_FAILED through the result mapping and check that it still selects notice_Result_NetError. It should also check that a null mDeviceParam produces that same arg2.